The ad configuration's accessors have been reworked. The debug overview screen still calls the old ones, so it no longer builds against that config. Two rows need to keep working: the "Aftercall first ad rendered" row, which shows the render time and diff once an ad has loaded and "Ad not loaded" otherwise, and "Last ad loaded at". This keeps the debug overview usable for checking ad behaviour.

Today the overview asks the ad config `isAdLoaded()` to decide whether to read the investigation values for the aftercall ad render time and its diff from call end. If the flag is false, the row falls back to "Ad not loaded", whatever is stored under the ad key. `updateLastAdLoadedText()` formats `getLastAdLoadedTime()`. The config no longer offers a boolean loaded flag. What it offers is a count of loaded ads, `getTotalAdsLoaded()`, so "an ad has loaded" becomes that count being greater than 0. The last-load timestamp now comes from `getLastAdLoadedTimeStamp()`. I could add a boolean convenience method back on the config, but the other callers are being moved straight onto the new accessors, and I'd rather not grow the config's API just for a debug screen. So I express the condition inline here.

The debug log line should report the same condition as the `if`, so the two can't drift apart. I need to check operator precedence there: I want the comparison result in the log message, not a concatenated string compared against a number. The edge that matters is a count of zero, which must still produce "Ad not loaded". A test should pin down both states: zero gives the fallback text, and a positive count gives the time plus diff. It should also check that the last-ad-loaded row formats the new timestamp accessor's value.